The course option cards show the wrong details in their info line. They use the subject name and a generic extra field, but users need the course's highlight and its duration next to the lesson count. The paper list cell also renders each entry with the general quiz content instead of a proper paper entry item.

Right now the info line in CourseScreenContent2 is built from option.subjectName, the lesson label and option.extraInfo. The parts that are not null are joined with " · ". A blank subject drops out, and a lesson count of zero or less drops the lessons part. The fields are simply the wrong ones, so I am pointing the first part at option.highlight and the last at option.courseDuration. I keep the blank check, the lesson-count rule and the joining as they are, so an empty highlight or duration still disappears cleanly. I should check that courseDuration is blank-filtered the same way extraInfo was, and that the joined text is still empty when all three parts are missing.

In the other lambda, the branch that forwards json and onAction calls QuizScreenKt.quizContent. That renders the generic quiz body and not a paper row. I am switching it to QuizScreenKt.PaperItem with the same changed-flags handling. PaperItem probably expects a typed JSON object, so json needs a cast to pe.y_2. A test should confirm that a paper list entry renders as a paper item and that onAction still fires on a tap.